The map fragment, and several other screens that follow the same pattern (the login and register screens and the file-download progress dialog), look up their views through `R.id_2` rather than the standard `R.id` class. As things stand, these screens probably will not build, or will not resolve their views, because the resource identifiers are expected under `R.id`. I want every view lookup, ButterKnife binding and click or checked-change branch in these classes to refer to the normal view ids. The map screen's markers, popup, refresh and locate buttons, and category radio buttons should then work against the real layouts.

In `BaiduMapsFragment2`, every view reference goes through `R.id_2`. That covers the `@BindView` fields for `radioBottom` and the four category radio buttons, and the `findViewById` calls in `initUI` for the map, the locate, refresh and shot icons. It also covers the marker layout's `text` view, every child of the `dialog_map` popup including `cardview` and `iv_location`, and the two rows of the map-select dialog. The `case` labels in `onClick` and in the radio group's `onCheckedChanged` use `R.id_2` as well. It is unclear what `id_2` is meant to be. Layout ids declared with `@+id/...` are exposed on the generated resource class as `R.id`, so these references almost certainly do not point at the views in `map_maker`, `dialog_map` and `dialog_map_select`.

The fix is to point every one of these references at `R.id`, keeping the same member names (`radio_jd`, `iv_current_reflash`, `tvName` and so on). I could introduce a local alias or a holder class that maps `id_2` onto `id`, but that would keep the odd indirection alive and hide the real resource names. The plain rename is the smallest change and matches how the layouts declare their ids. The `R.layout`, `R.drawable` and `R.style` references in the fragment already use the standard classes, so only the id references are affected.

The `switch` statements need a check. Both `onClick` (refresh and locate) and `onCheckedChanged` (types 2, 1, 3 and 4 for sights, restaurants, shopping and hotels) use the ids as `case` labels, so those constants must be compile-time constants. That holds for `R.id` in an application module. If this code ever ends up in a library module, these switches would have to become if/else chains, as the download dialog already does, but I am not changing that now. The marker logic also depends on `R.id.text` resolving inside `map_maker`. Each click re-inflates that layout and renders it into a bitmap, blue for the new marker and red for the previous `currentMarker`, but the code that first adds the markers also inflates `map_maker` and sets `text`, so a bad id there would fail as soon as the markers are added.

This is not confined to this fragment. ButterKnife's generated binder for the fragment calls `findRequiredViewAsType` with `R.id_2` for the radio group and buttons, so it has to move to `R.id` together with the `@BindView` annotations or the two will disagree. The same rename applies to `LoginActivity` (its `@BindView` fields and the `onViewClicked` switch), `RegisterActivity_ViewBinding`, and `FIleDownloadProgressDialog` (`initView` and the `onClick` comparisons). There are probably more files with the same pattern, and a project-wide search for `id_2` should find the rest. `LoginActivity`'s `@OnClick` list contains at least one raw numeric id, `2131755285`. The `tv_more_login` branch is only reached if that id is in the list, so that list still needs a look, but changing it is outside this rename.

Some things stay as they are: `nowLatLng` can still be null before the first location fix when the locate button is tapped, and refresh still clears the map and reloads from the stored search point. This change only corrects which ids are resolved, not any behaviour.

For verification, the first bar is that the module compiles with no `id_2` references left. After that, a test should inflate the fragment and check that `radioBottom`, the four radio buttons, `mapView` and the three icons are non-null. Selecting each radio button should set `mapActivity.type` to 2, 1, 3 and 4 respectively. Tapping a marker should open the popup with `tvName`, `rating` and `tv_dis` populated, and the refresh and locate icons should reach their `onClick` branches. Similar smoke checks on the login, register and download dialogs would confirm their bindings resolve.